The loading dialog and several other SDK screens (floating ball, payment web dialog, web dialog fragment) look up layouts, view IDs and animations by name through different, overlapping helpers in `ResourceUtils` and a separate `ResourceUtil`. The SDK's resource lookup is being consolidated onto one `ResourceUtils` API. The loading dialog should resolve its layout, views and rotate animation the same way as the rest. It should look and behave exactly as it does today, both with and without a title.

Right now `showDialog` in `LoadingUtil` resolves every resource through `ResourceUtils.getIdByName(context, type, name)`. That covers the "game_sdk_progress_dialog" layout, the "game_sdk_loading_animato", "game_sdk_loading_title" and "game_sdk_loading_group" IDs, and the "game_sdk_loading_rotate" anim. `FloatBallView` moves to `ResourceUtils.getIdentifier2` with the same type/name arguments. `PayWebDialog` and `WebDialogFragment` drop `ResourceUtil` for `ResourceUtils`. So the name-based lookup here should go through `getIdentifier2` too. Once nothing calls `getIdByName` anymore, it can probably be retired.

I'm keeping the three-argument form rather than moving to a typed helper like `getLayoutId` or `getId`. The loading dialog mixes layout, id and anim types in one method, and a single call shape with the same literal strings keeps the switch mechanical. It also matches what `FloatBallView` does. I still need to check that `getIdentifier2` takes the same (context, type, name) order and returns the same kind of value as `getIdByName`. If a lookup comes back 0, `inflate`, `findViewById` and `loadAnimation` would all fail at runtime rather than at compile time.

One call is odd. `group.setBackgroundColor` is handed the result of a lookup with an empty type and name. I'm carrying that call over without changing what it means. What colour it actually produces for an untitled dialog needs its own look. Any other remaining `getIdByName` callers in the project have to be switched as well. A test should show the dialog with an empty title and with a non-empty one. It should confirm the layout inflates, the title view hides or shows the text as expected, and the rotate animation starts on the image view.